The icon slots on the lyric screen (back, playlist, playback settings, previous and next) are written against short, unclear symbols instead of the normal Compose Material icon API. Nobody can tell which icon each slot shows or what size helper is in use, and the sibling progress-bar and gesture helpers are moving to real Compose types. These icons should be plain Compose code that anyone can read and build, with the same content descriptions, sizes and tints as today. The holder object should also be reachable from other files in the UI package, not only its own.

Each of the nine lambdas in LyricScreenLambdas calls a function named `a` with four positional arguments. The first is a vector from a call like `h0.c_2.t()` or `f3.a_2.C()`. The second is a Chinese content description. The third is a size from `c_2.j(l_2.b, N)`. The fourth is a tint from Palette. I can't tell from the names which icons these are. The only readable clues are the descriptions and the sizes: 返回 at 28 (30 in lambda6), 播放列表 at 20 (21 in lambda7), 播放设置 at 20, and 上一首 and 下一首 at 30. The back icon is tinted Palette.textPrimary and every other icon Palette.textSecondary. The object is also `private` while its members are `internal`, so nothing outside this file can use them.

The argument order already matches the Material3 `Icon(imageVector, contentDescription, modifier, tint)` overload, and `c_2.j(l_2.b, N)` reads like `Modifier.size(N.dp)`. So I'll map each call onto `Icon` and `Modifier.size`. I'll choose each vector from its description. Back becomes `Icons.Rounded.KeyboardArrowDown`, since this screen is probably dismissed by pulling down and the sibling drag-to-close gesture points that way. The playlist becomes `Icons.AutoMirrored.Rounded.QueueMusic`, settings becomes `Icons.Rounded.Tune`, and previous and next become `Icons.Rounded.SkipPrevious` and `SkipNext`. These are my best reading of the slots. Someone should compare them with the intended design, because I can't confirm them from the old calls.

One option the code invites is folding lambda6–9 into lambda1, 2, 4 and 5, or writing a small helper that takes a size. I won't do that. The doc comment says these copies exist so two sets of controls keep matching, and that back differs by two dp and playlist by one. A shared helper would hide those differences and also change the object's public shape. I'd rather keep a one-to-one conversion here. Sizes, descriptions and tints stay exactly as they are, and lambda3 stays the only settings icon.

Some edge cases come up. QueueMusic is auto-mirrored, so it flips in right-to-left layouts. That is probably what a list icon should do, but it could differ from before. Tune, QueueMusic and the skip icons probably come from the extended Material icons set, so the module's dependencies need a check before this builds. I'm changing the object from `private` to `internal` so the lyric screen in other files can reference the lambdas. The members are already internal, so this exposes nothing beyond the module. I still need to look at where these lambdas are called, in case callers use a different name for them.

This fits alongside the sibling files, which are also being moved to readable types. ThinProgressDragUpdate now takes a PointerInputScope and a MutableFloatState and uses `coerceIn`. ThinProgressDragEnd and ThinProgressDragCancel take MutableState<Boolean>. The lyric row uses FastOutSlowInEasing. The gesture classes become `AwaitPointerEventScope.invoke()` extensions. Those need no edits from me here beyond making sure the package compiles as a whole.

A Compose UI test should pin down the result. For both sets of controls it should find each icon by its content description and check its size: 28 and 30 dp for back, 20 and 21 dp for the playlist, 20 for settings, and 30 for previous and next. It should also check that only back uses the primary text tint. A screenshot test would catch a wrong icon choice better than assertions can.